The API-level checks around the date picker's automatic child click use raw numbers (21 and 23), so it is hard to tell which Android releases they mean. The checks should name the Lollipop and Marshmallow version codes, and the click behavior on each API level must stay the same.

Right after dialog.show(), MainActivity1 clicks one touchable child of the DatePicker. On SDK 21 and 22 it clicks index 1 of getTouchables(). On SDK 23 and up it clicks index 0. Below 21 it clicks nothing. The comparisons use bare 21 and 23, so a reader has to remember that 21 is Lollipop and 23 is Marshmallow. The comment above the block explains the per-level split, but the numbers themselves explain nothing. Lint probably flags these literals as well.

I am changing only the literals, to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants are compile-time equal to 21 and 23, so every boundary stays exactly as it is: 21 inclusive to 23 exclusive in the first branch, and 23 inclusive in the else-if. I leave the child-index logic and the comment alone. No other files change with this one. The same kind of literal SDK checks elsewhere probably need the same treatment, and that still needs a look. If there is a test, it should confirm that index 1 is clicked on 21–22, index 0 on 23 and up, and that nothing is clicked below 21.